The database class can delete a stored book by id, but it has no way to read back a single stored chapter. Callers need to look up a chapter by its id and get its book, title and description, with a clear "not found" result when the id is unknown.

Right now the class can remove a book from UserBooksTable by id, but nothing fetches one row from BookChapterTable. I want a lookup keyed on chapterId that returns a WonderBookChapter built from the chapter id, book id and title, with the description set afterwards through setDescription. Presumably the constructor takes just those three strings, though I should confirm that. I use a parameterized query with a selection argument, matching how deleteBookById passes its id. When no row matches, moveToFirst fails and I return null instead of throwing, so callers can treat an unknown id as an ordinary case.

I open the cursor in try-with-resources so it is closed on every path, including the early null return. I also read columns by their position in the projection rather than looking each name up. A test should check that a stored chapter comes back with all four fields intact, including a null description, and that an unknown id returns null.